The chat UI class works correctly, but several of its local variables have names that make it hard to read. In the room-join bookkeeping, the nullable set of joined rooms is called `kv`, the same name as the MMKV handle declared inside one branch, so the inner one shadows the outer. Elsewhere, `cvm`, `mi`, `vmm` and `ownerr` say nothing about what they hold. I want these locals to have descriptive names, with behaviour exactly as it is today, so the join-tracking, history paging, clipboard and observer-setup code can be followed and reviewed safely.

The class has a few short, unclear local names, and the worst is in the code that records which chat rooms a user has joined today. That function declares `var kv: MutableSet<String>?` to hold the set read back from storage. In the branch where the stored date differs from today, it then declares `val kv = DataUtil.getMMKV()`, which shadows the outer set with a storage handle of a different type. It works, because the outer `kv` is only assigned in the else branch, where the handle is called `mmkv`. But anyone reading `val roomSets = kv ?: HashSet()` has to work out which `kv` is meant. I'll rename the outer variable to `joinedRooms`. That clears the shadowing, and the inner `kv` can stay as it is, since it is local to its branch and clearly a handle.

The other names are just opaque. In the copy-to-clipboard helper, `cvm` holds the `ClipboardManager`, so `clipboard` fits. In the history loader, `mi` is the `messageId` of the adapter's first item, or -1 on the first load or when there is no adapter. It is the anchor passed to `getHistoryMessages` for a page of 20, so `oldestMessageId` describes it. In the setup code, `vmm` and `ownerr` are non-null copies of the `vm` and `owner` properties, taken so they can be smart-cast after the null check. `viewModel` and `lifecycleOwner` say that without the doubled letters.

I'm renaming rather than restructuring. I could fold the storage lookups together, or replace the local copies with `?.let` chains, but that would change control flow in code that deals with persistence, paging and observer ordering. The comments there stress ordering: observers are attached first and `getRoomToken` is called last, and pull-to-refresh stays disabled until a page succeeds. A pure rename keeps all of that intact and keeps review trivial. Other classes in the project are getting the same kind of local-name cleanup, and this fits alongside that.

Each rename needs an edge-case check. In the join-tracking function, `joinedRooms` has to replace the outer `kv` in its declaration, in the else-branch assignment and in the `roomSets` fallback. The inner `kv` inside the first branch and `kv2` later must stay untouched. In the history loader, the `!first && oldestMessageId <= 0` guard has to keep its exact comparison, so a missing or non-positive anchor still finishes the refresh spinner and disables pull. The first load still passes -1. In setup, I still need to check that the class has no member already called `viewModel` or `clipboard`. If it did, the new local would shadow it, which is the very problem I'm removing. Every later use, including the final `getRoomToken(user)` call after the adapter is set, has to switch to the new local.

Nothing outside these functions should need to change, because all of these are locals. The property names `vm` and `owner`, the storage keys `DATA_CHAT_JOIN` and `DATA_CHAT_JOIN_SETS`, and the callback classes stay the same.

Since behaviour must not change, tests should pin down the current observable results. The joined-room set should still be stored under `DATA_CHAT_JOIN_SETS` plus the user's `onlineId` and include the current room. The first history request should pass -1 as the anchor, and later requests should pass the first item's `messageId`. A non-first request with no positive anchor should finish the refresh and disable pull without calling the IM client. The token and user observers should be attached before the room token is requested.